Analytics and crash-report calls are spread across several logger types imported from different packages, each called in a different way (through an instance, through a logger accessor, or directly). The build has no crash-report SDK or reachable analytics backend. We want one analytics facade that every caller uses, so the app builds and its events and errors still reach the app log.

In this view model, the analytics calls go to fg.AnalyticsLogger through AnalyticsLogger.instance.logEvent. Each call passes "DriverAppLog", an event name and a map. The calls record cod_paynow_bypass_detected in two places. The first is the continue path, which fires only when isShipperRequiresCodPaynow() holds. The second is the submit path, which fires on any unpaid PayNow parcel before isSubmittingPod is set. A third call records failed_to_load_photos. Other callers import the logger from analytics, fg or logging and reach it through .logger or static calls. Since the build has no crash-report SDK, a single object in the analytics package should take all of them and write through AppLogger.

I keep the instance and logger accessors on the new object and make each return the object itself. That way this file only needs its import and receiver swapped, and call shapes and argument order stay the same. Rewriting every call site to a static form would mean more churn for no gain. The facade's logEvent also stores the event name as the value for its key in customKeys, so only the last event per key is kept. The map values here probably match the facade's Map<String, Any?> parameter, but that still needs a look. The remaining call sites across the project need the same swap. A test should check two things. First, the unpaid-parcel paths still block navigation and submission. Second, after a bypass is detected, customKeys["DriverAppLog"] equals "cod_paynow_bypass_detected".